When a load-more request on the recycled orders list fails, the page that failed is skipped for good. The next pull-up asks for the page after it, so those orders never appear. A retry after a failure should fetch the same page again.

Right now onLoadMore increments viewModel.page before calling loadOrders with status 6. Neither callback moves the page back, so after onError the counter points one past a page the user never received. The next pull-up requests the page after the one that failed. The fix is to decrement viewModel.page in onError before finishLoadMore. That restores the counter to the last page that actually loaded. I prefer this to incrementing only on success because the request is built from the current value, and changing that ordering would mean reworking how loadOrders reads the page.

An empty page is a different matter. It stays advanced, and I'll state that in the comment rather than change it here. The All, Done and Waiting order fragments share the same pattern, so they get the same one-line fix and comment updates. A test should load a full first page, force the next list request to fail, pull up again, and check that the missing rows arrive.